Many Glide image-loading calls across the consultant screens and related modules cast their receiver to Activity even though it probably already is one. This leaves redundant casts and unused imports. We want the loading calls simplified, with the images still loading exactly as before.

In UploadHuXActivity's row binding, the picture is loaded with Glide.with((Activity) activity). The row is reloaded only when the tagged path differs, and an error drawable is applied. The `activity` field the adapter reaches is probably already typed as Activity, so the cast is likely a no-op. The cast is also the only use of the android.app.Activity import here. So I drop the cast and the import. The tag check, the request options and the error placeholder stay as they are.

The same pattern repeats in the sibling screens, so I clean them together. I also remove a redundant (Context) cast on mContext in ApartmentEvaluatingDetailActivity. Where a receiver's static type is Context rather than Activity, as may be the case for ConQuestActivity.this.context, removing the cast changes which Glide.with overload is picked. I still need to check that field's declared type and confirm the request stays tied to the same lifecycle. A quick compile plus a visual check that each image and its error fallback still appear should cover it.